The editor test builds its own window configuration and writes the "The Maze Editor" title into it by hand. It does not use the settings the editor's launcher actually applies. If the launcher's setup changes, the test quietly runs the editor under a different configuration than real users get. The test should start the editor exactly as the launcher does and take its expected title from that same source.

Today EditorTest's setup asks DesktopLauncher for the base LwjglApplicationConfiguration, overwrites its title with a TITLE constant holding "The Maze Editor", and starts Editor.getInstance() with that. EditorLauncher.main does the same thing separately: it takes the DesktopLauncher config, sets the same title literal, and launches. So the title string, and any future editor-specific tweak, lives in two places that can drift apart. Because the test applies its own copy of the setup, it would not notice if the launcher changed.

I'll pull the editor's config building into a public static createConfiguration on EditorLauncher. main will call it, and the test will pass its result straight to start. I'll also derive TITLE from createConfiguration().title instead of repeating the literal, so any window lookup by title stays in line with the launcher. Building a config twice should be fine, since each call probably returns a fresh object. Whether that holds depends on DesktopLauncher.createConfiguration, which I still need to check. After this the test no longer needs the LwjglApplicationConfiguration or DesktopLauncher imports. The existing test, which waits for EditScreen, should keep passing. It now pins that the launcher's configuration brings the editor up.